Removing or re-adding a search term in the search history can damage other entries. A term that appears at the end of a longer entry gets cut out of it, so "ba" can turn into "b". Only exact matches of a whole entry should be removed or moved.

Both the delete path and the add path currently use history.replace(word + "###@###", ""). That is a plain substring replace on the joined string, so it only respects the separator at the end of the word and not at the start. With history "ba###@###c###@###", deleting "a" gives "bc###@###", which merges two entries. Re-adding "a" does the same damage before "a" is put at the front. The moved-to-front example in the comment only works because it uses single, distinct letters.

I want one private helper that both paths share. It splits the history on "###@###", keeps every non-empty piece that does not exactly equal the word, and rejoins them, each followed by the separator. This is clearer than trying to anchor the replace at the start of the string or on a leading separator, which would need two special cases. Splitting an empty history gives a single empty piece. The TextUtils.isEmpty check skips it, so the result stays "". That check also drops any stray empty segments. TextUtils needs an import if the file does not have one yet. A test should cover deleting "a" from "ba###@###a###@###" to get "ba###@###", and adding "a" to "ba###@###c###@###" to get "a###@###ba###@###c###@###".